The GameData fields that hold the parsed enemy table have names that do not match their contents. The enemy type id column is called teamIds, enemy names are teamLabels, and attack range, minimum range and damage are stored as unitPositions, mapCols and mapRows. This makes the kill record, the enemy actor and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

PlayRecord looks up each enemy row through GameData.teamIds. It sizes killCounts from its length, resolves the row index in recordKill with indexOfShort, and writes teamIds[i] and teamLabels[i] into the report next to enemyScores. Those arrays are filled row by row from the enemy table in the main menu loader, so they really are the enemy type id and enemy name columns. Nothing ties them to teams. Other columns in the same table are just as misleading. Columns 6 to 8 land in unitPositions, mapCols and mapRows, yet the enemy actor reads them as attack range, minimum range and damage. Its field moveSpeed is actually the damage value. Later byte columns are called effectData, paletteData, fontData, iconData and bgData, but they feed retreat, chase, knockback and repath settings.

I'll rename the declarations in GameData and update every reader in the same pass. That means the loader, including its null check on the ids array that skips reparsing, the enemy class, the combat rules test, and the doc comment on killCounts. Renaming is the fix, rather than adding accessor methods or comments on top of the old names. Everything reads these public static arrays directly, so accessors would leave the misleading names in place. The row indexing and parse order stay exactly as they are. I still need to look through the project for any other user of the old names, which is probably wider than what I've checked so far. Existing tests, such as the drop-table lookup by enemy id 1, should pass after the rename once their references to the old field names are updated.